In the course recommender, a learner can narrow the faculties before asking for recommendations. After seeing the results and pressing back to the choices page, the narrowed faculty list should still apply, so recommending again gives the same courses. Nothing checks this today, so a regression could silently bring back excluded faculties. I want a test that guarantees the choice survives the round trip.

The recommender activity shows cards in `item_container`. The third card's select button opens a multi-choice "Faculties" dialog in which every faculty starts checked. The existing helper `recommendedCourses` already presses Recommend with given UTME subjects and O-level grades and returns the sorted course names. What is untested is whether the faculty filter persists once the results are shown and the learner backs out. If the activity rebuilds the choices page or resets the checked array on back, the filter could quietly revert to all faculties. I only need a test for this, and the existing test helpers are enough to write it.

The test opens the activity, opens the dialog and clicks position 3. It then asserts that this item is "Engineering", so unchecking the wrong faculty after a reordering of the faculty list fails loudly. It then confirms with the positive button. With a physics, chemistry and maths UTME set and suitable grades, the result should be exactly Computer Science and Computer Science Education, which shows the exclusion took effect. Then `onBackPressed` is called and the same inputs are run again. The assertion is that the list is unchanged, so a reset to all faculties would bring in Engineering courses and fail.